The event-promotion poster screens import the same extend class, EventPromotionExtend, under two different aliases. The generate fragment calls it ExtendPoster and the "more" fragment calls it ActivityPromotionExtend. Anyone reading or searching the code has to work out that these are one class, and a grep for the real name misses these uses. The two fragments should refer to the class by its own name, and behaviour should stay exactly the same.

In the generate fragment, the import of marketing.extend.EventPromotionExtend is aliased to ExtendPoster. That alias is used in three places. The first is the safe cast of MarketingPosterViewModel.posterForm.extend when the screen sets up. The second is the same cast in onGenerateClick. The third is the parameter type of requestGenerate. A comment in the fallback branch, the one that pops the back stack and shows the type-error toast, also says ExtendPoster. In the "more" fragment, the same class comes in as ActivityPromotionExtend and is built in the `5 ->` branch. Neither alias buys anything. ExtendPoster is vaguer than the real name, and ActivityPromotionExtend names a concept that doesn't match the type. So I'll drop both aliases and import the class plainly.

I could instead have picked one alias and used it in both files. That would still hide the real type from search and from the "go to declaration" step, so the plain import is the better choice. This is purely a name-resolution change and everything still refers to the same class. The casts, the early returns, the popBackStack, the "编辑类型错误" toast and the festival mapping in the "more" fragment all stay as they are. I'll update the comment so it names EventPromotionExtend too. No new test is needed beyond a compile. If I want extra assurance, I can check that taking the `5 ->` branch still puts an EventPromotionExtend on posterForm and that the generate screen still accepts it.